The view binders, `PillList` among them, type the `viewHolderScope` parameter of `bindView` with `l_2` from `androidx.recyclerview.widget`. That name is unclear and does not say what the parameter is for. Binders should use the grid module's real view-holder scope type so signatures are readable and consistent with `GridAdapter`.

`PillList.bindView` takes a `URecyclerView` and a scope typed as `l_2`, calls `super.bindView`, then pushes `pills` into the `GridAdapter` through a safe cast. The unclear `l_2` import is the only problem here. It hides that the parameter is the view-holder scope the grid adapter hands to binders for lifecycle-bound work. The cleaner fix is to import `ViewHolderScope` from `ui.grid` and put it in the override. That package already supplies `GridAdapter` to these binders. A local typealias would only keep the odd name alive.

Because `bindView` overrides `BaseViewBinder`, the base signature has to move to `ViewHolderScope` as well. So does every subclass: the facility, empty-state, chip-group, product-card and other binders. Nullability has to match each base. `CenteredIllustrationCardViewBinder` keeps its `ViewHolderScope?`. Behaviour should not change. A build that compiles every binder, plus a check that `PillList` still updates its adapter items on bind, covers it.